The hidden-media fragment no longer compiles against the current tabs layout. Its binding class and overlay view have been renamed, so the hint overlay can't be toggled. The fragment should build again, and the tab strip and overlay should still show or hide with the hint state.

BaseMediaHiddenFragment imports the generated FragmentBaseMediaHiddenBinding and, in the showHint collector, sets visibility on binding.tabLayout and binding.vView together. Both become VISIBLE when visible is true and GONE otherwise. The layout this fragment now inflates produces a binding called FileTabsBinding in app.binding. In that binding the overlay is exposed as overlayView, not vView, so the old import and reference no longer resolve. The view model side is moving at the same time, with the database provider and initState both changing there, so this fragment is one of several call sites catching up.

I could rename every use of the binding type across the fragment. Instead I'll alias the import to the old name, so the property declarations and the viewBinding delegate stay as they are. The only real code change is vView becoming overlayView. I still need to check that FileTabsBinding also has tabLayout and any other views this fragment touches. A test should confirm that toggling showHint hides and shows both the tab layout and the overlay together.